The rain effect's start runnable is hard to read. The list of raindrops is named `gameBeans`, which says nothing about what it holds, and the result of `findViewById` for the rain wrapper carries a cast it does not need. I want this cleaned up so the code reads clearly and matches the cleanup going on in other classes. The rain's behaviour must not change at all.

In `run()`, the code builds a list of 32 `RainDrop` objects under the name `gameBeans`. It passes that list to `RainTouchListener` and uses its size to size the `RainRenderThread`. The start is guarded by `controller.started`, so the rain only begins once, on a transparent `TextureView` inside `rain_wrapper`. The name `gameBeans` is unclear, and it hides the fact that these are the drops the touch listener and the renderer work on. I'll rename it to `drops` everywhere it appears. That covers the add loop, the emptiness check, the touch listener argument and the render thread size.

The `(ViewGroup)` cast on `controller.activity.findViewById(R.id.rain_wrapper)` adds noise. The assignment should infer the type, in the same way I'm dropping the casts in `LoadingDialog`. That probably depends on the activity's `findViewById` being generic, which I still need to check. Nothing else changes. The count stays at 32, the guard and the wiring of the listener, callback and render thread stay as they are, so there is no new behaviour for a test to pin down. A build, plus a quick check that the rain starts once and still reacts to touch, is enough.